The click listener for the asset-recovery splitter location dialogs is hard to read and maintain. Its null checks go through a helper class with opaque one-letter method names, and each branch starts with a read of a static field of AssetsRecoveryMapsActivity into a local that nothing ever uses. I want the null checks to use the standard Kotlin runtime checks that the rest of the project is moving to, and I want the unused reads gone. The listener must behave exactly as it does now, so the location update and confirmation flows stay unchanged.

Today LocationClickListener switches on a branch value. Branch 0 checks the activity and the dialog for null. Then, if activity.updateLocation is false, it dismisses the dialog and builds a confirmation Dialog. It insists the window is non-null and checks each findViewById result for the close image and the two text views. The default branch does the same parameter checks and reads the taskId extra. If updateLocation is false it turns activity.latitude and activity.longitude into strings, checks them, and starts UpdateLocationActivity with those extras. It then dismisses the dialog in either case. All of these checks call fh.j_2 with the methods f, e and c, and each branch opens with an int local read from AssetsRecoveryMapsActivity.$r8$clinit that is never used.

The problem is readability and consistency. The names j_2.f, j_2.e and j_2.c tell a reader nothing. The sibling listeners, ButtonClickListener and SplitterActionClickListener, and handlers such as VlanResponseHandler are being moved onto kotlin.jvm.internal.Intrinsics and the kotlin function types at the same time. This file should match them. The mapping follows how each helper is used. f takes a parameter and its name, so it becomes checkNotNullParameter. e takes an expression result with the "findViewById(...)" label, so it becomes checkNotNullExpressionValue. c takes the bare window, so it becomes checkNotNull. Before I finish I still need to confirm that each fh helper really does the same as the Intrinsics method I map it to: throw on null, with the same label.

The other option the code suggests is to drop the checks, since the values are mostly non-null in practice. I won't do that. The checks are the only early failure when, for example, the dialog layout lacks one of the view ids. Removing them would turn a clear null error into a later NullPointerException further down. Keeping the same checks with standard names is the smallest change that keeps behaviour.

The static read needs one thought before I remove it. Reading a static field forces AssetsRecoveryMapsActivity to initialize. But the listener already holds an instance of that activity and uses its fields, so the class must be initialized by the time onClick runs. Dropping the unused local therefore changes nothing. The AssetsRecoveryMapsActivity import stays, because the activity is still referenced. The import of fh.j_2 goes away in favour of Intrinsics. Other users of fh.j_2 across the project, including files I'm not touching here, still need a look before that class can go.

A test should pin down observable behaviour on both branches. On branch 0 with updateLocation false, the original dialog is dismissed and a confirmation dialog appears. With updateLocation true, nothing happens and the dialog stays open. On the default branch with updateLocation false, UpdateLocationActivity is launched with taskId, latitude and longitude. With updateLocation true, nothing is launched, but the dialog is still dismissed in both cases. It is also worth checking that a null activity or dialog still fails straight away with a null-parameter error naming "this$0" or the dialog label.